The shop detail screen can crash on load. The static mPosition keeps the last tapped category index across instances. If a later shop has fewer categories, the initial load reads past the end of the new list. Opening any shop should work, defaulting to the first category when the remembered one doesn't exist.

mPosition is a public static int, so the category index tapped on one shop detail screen carries over to the next. When the typeList response is parsed into list, the initial load reads list.get(mPosition). The field's doc comment says this only works if mPosition is below the size of the newly loaded list. Nothing enforces that, so a shop with fewer categories than the remembered index probably throws an index-out-of-bounds error.

I'll clamp right after the !list.isEmpty() check and before the adapter is built. mPosition stays as it is when it is below list.size() and falls back to 0 otherwise. The empty case is already skipped, so index 0 always exists. I'm keeping the static rather than making it an instance field, because the carry-over is intended. The doc comment needs updating to describe the fallback. The category screen follows the same pattern with its own mPosition, so it gets the same guard before its list.get. A test should load a list no longer than the remembered mPosition, expect index 0 to be selected, and check that a valid index is kept.